The binding for the stub layout exposes several image views under positional names, namely leftImage, rightImage, bottomImage, cornerImage and overlayImage. These say where a view sits, not what it is for. Callers that want the MPM close button, the multiple-image view or the AliPay, UnionPay and GLN logos have to guess which field holds which. The fields should be named for their role so that payment-screen code is readable and harder to wire to the wrong view.

StubLayoutBinding takes its views through the constructor and stores each one in a public final field of the same name, except rootView, which goes into root. Five of the ImageView fields have names that only describe position. Code elsewhere in the payment screens has to know that bottomImage is really the AliPay logo and that leftImage is the close button. That mapping lives in people's heads, not in the code. The sibling bindings, such as IncludedItemBinding, PaymentInputBinding, CardInfoLayoutBinding and PayBalanceLayoutBinding, get the same treatment, with their fields moved to role names like mpmErrorButton and bankAccountText. This class should follow suit, giving mpmCloseBtn, multipleImageView, aliPayLogoView, unionPayLogoView and glnLogoView. These probably line up with the view ids in the layout.

I rename only the public fields and their assignments. The constructor parameters keep their current names and their order, so whatever builds the binding does not change. Fields that already read fine stay as they are: root, topImage, innerLayout, the seven ViewStubs, barrier and backgroundImage. The rename breaks every caller that still reads the old field names. Those call sites across the project still need a look and an update in the same pass. A test should check that each renamed field holds the view passed in the matching constructor position. In particular, bottomImage, cornerImage and overlayImage must land in aliPayLogoView, unionPayLogoView and glnLogoView respectively, and must not get swapped.